The shared timeline helper that every animation screen calls is named `a_2` with a method `s`. These names say nothing about what the helper does. That makes the screens hard to read and maintain. The helper and its call sites need descriptive names, with the animation behaviour left exactly as it is.

Many screens build tween-engine timelines the same way. They create a Tween, set its target, then call `a_2.s(timeline, tween, seconds)`. In TsunamiScreen15 this happens with the source sprite fade-in and a value of 4f, and the plate fade-out follows. The name `a_2.s` is unclear. From the call sites it seems to push the tween, add a pause of the given length and begin a parallel block. I should confirm that against the helper's body before I pick a name. `pushTweenPauseAndBeginParallel` on a class called `CommonHelper` states that behaviour at each call site.

I keep this a pure rename. Writing each step inline would duplicate the sequence in every screen and risk small differences between them. The package `android.support.v4.media` stays as it is. Every importing screen has to switch both its import and its calls; many of them are in other files. A compile across all of them is the main check. The timelines should behave the same as before. That means the same pauses and the same order of tweens.